This screen no longer builds against the current shared helpers. The density conversion helper, the edit dialog's text accessor and the event-reporting call it uses have all been renamed or moved in the rest of the app, and this activity still uses the old names. The "add_reimbursement_form" event should go through the app's own analytics layer rather than a cloud list sync class, as the other screens now do. Nothing the user sees should change: icon padding, popup placement, footer padding, the empty-name toast and opening the new form must all work exactly as they do today.

Right now the repayment list activity converts dp to pixels with `DensityUtils.dp2px` in three places. It pads the title-bar add icon by 16 on each side, computes the 8 dp popup margin that positions the popup over the title bar, and pads the footer hint by 16. The reimbursement dialog's done handler reads the name with `getInputText()`. When a transfer is created it reports `add_reimbursement_form` through `CloudListSync.onEvent`. The other screens show that the density helper had drifted into `dp2px`, `dip2px` and `dipToPx`, and they are now being moved to a single `dpToPx`. They also show event logging moving to `Analytics`. So this file has to follow or it stops compiling.

I'm switching to the unified names and not keeping old aliases around. Aliases would leave the spread of names that this cleanup is meant to end. For the event I call `Analytics.logEvent` with `getApplicationContext()` rather than the activity. The call runs inside a click listener just before I navigate away, so the application context keeps the logger from holding a reference to a screen that is closing. I'm also dropping the `CloudListSync` import, because nothing else here needs it.

There are a few edge cases. Two of the other screens pass floats to `dpToPx` while this file, like the repayment detail screen, passes ints, so I need to check that the int-to-float widening resolves and that it still returns an int. The padding and margin must come out at the same pixel values as before. The new dialog accessor, `findContentView()`, is assigned to a `String` here, but its name is unclear for something that returns text. I need to confirm in the dialog that it returns the same input text as `getInputText()` did, with the same trimming or lack of it. That matters because `TextUtils.isEmpty(name)` decides whether the dialog stays open and shows the hint toast. The event should still fire only when `createReimbursement` returns a non-null transfer, and before `ActivityNavigator.openRepaymentDetail`.

Other files that use the old density names, the old dialog accessor or `CloudListSync` probably need the same treatment, and I'll search for them. A test should check three things. The add icon and footer padding equal 16 dp in pixels at a given density. Entering an empty name shows the toast and neither logs nor navigates. A valid name logs `add_reimbursement_form` exactly once and opens the detail for the new transfer id.